When a widget operation fails, the page only gets a status code and a message. It cannot tell which of its pending requests failed. The failure callback should carry the request's refid, as success callbacks already do, so pages can match errors to the calls they made.

Right now operationFailed in WidgetViewFragment receives the refid but drops it. It calls mm.widget.operationFailed with only the status string and ex.getMessage(). A ServiceException supplies its own status code, and any other Throwable is reported as "400". The success path already sends the refid, since tests await operationSucceeded by it. The failure path doesn't, so a page with several requests in flight cannot correlate errors. I'll pass refid as the first argument in both branches, ahead of the status and message, which mirrors the success call's shape. I'll also update the doc comment so it no longer says refid is omitted.

This reorders the arguments, so the JavaScript handler for mm.widget.operationFailed probably needs its signature updated; that still needs a look. The tests should await operationFailed by refid and check the status at index 1 and the message at index 2. The validation failures should come back in request order, each with its matching refid and "400".